The nested binder proxy class in IdsSupplier's Stub is called Proxy2, and the same odd name appears in ExtraIdService. It should use the conventional name Proxy, matching standard AIDL stubs, so readers and tooling recognise it and the two interfaces stay consistent.

Right now Stub nests a static final class named Proxy2 that wraps an IBinder in mRemote and holds the static sDefaultImpl field. asInterface builds a new Proxy2 when queryLocalInterface for "com.android.creator.IdsSupplier" returns nothing usable, and getDefaultImpl reads Proxy2.sDefaultImpl. It's unclear why the class carries the "2" suffix. Nothing in the shown code suggests a second proxy variant, so the name just adds confusion. ExtraIdService's Stub has the same Proxy2 pattern, so I'm renaming both together to keep the interfaces uniform.

I'm renaming rather than adding a Proxy alias or subclass, because that would leave two names for one thing. The class declaration, its constructor, the instantiation in asInterface and the sDefaultImpl reference in getDefaultImpl all have to change. Any setDefaultImpl or other code that refers to Proxy2 elsewhere in the project still needs a look. Behaviour stays the same. A test should check that asInterface on a remote binder returns a Proxy instance and that getDefaultImpl still reflects sDefaultImpl.